The location lookups in LocalLocationManager leak database cursors. When a query finds a row, or finds nothing, the cursor is often never closed, so repeated lookups pile up open cursors. A second problem: when resolving a code to its province and city names, the query can return the name of a city or district instead of the province, or a district instead of the city, because it only takes the first matching row. Lookups should close every cursor on every path and return the correct province and city names.

Looking at the name-by-ids lookup and getIdByName, each returns cursor.getString(0) straight from the cursor and never closes it. When moveToNext fails they return null, again without closing. In the longer code-to-names method, the outer cursor is closed only in some branches. If the province query finds no row, proResult stays open. If the city query finds no row, cityResult stays open. If the outer cursor itself has no row, it is also left open. The method then returns null. So every path that finds nothing, and the early success returns in the short helpers, leak a cursor.

For the short helpers I read the value and close right away, using getString(0).also { cursor.close() } on the found path and an explicit close before returning null. A try/finally or Kotlin's use would be neater, but I'm staying close to the style the method already uses, with inline close calls. In the longer method I add a close for cityResult when its moveToNext fails, an else branch that closes proResult, and an else on the outer if that closes cursor. I still need to check that the outer cursor is closed on its success path before the when; the unchanged code there isn't clear about it.

The wrong-name bug comes from the province query. It matches every dou_area row with that province, and limit 1 takes whichever comes first, which may be a city or district row. Requiring city = 0 picks the province's own row. The city query likewise needs area = 0 so it picks the city row and not one of its districts. This assumes the table stores 0 in the lower-level columns of province and city rows, which matches the "0" default the first lookup uses for an empty id. A test should check that a district code resolves to the right province and city names, and that missing codes return null without leaking cursors.